The activity keeps a static reference to itself in a field whose name is misspelled as "incetance". The typo appears everywhere the activity refers to itself: property lookups in onResume, the "more games" confirmation dialog, the purchase-failure toast, and the long list of analytics events. It makes the code harder to read and search, and invites more mistakes as the class grows. The field should be spelled correctly throughout the class, and the app must behave exactly as it does today.

The activity stores itself in a package-private static field, `incetance`, during `onCreate`, right after `super.onCreate`. Every later use goes through that field. These include the `MyProperUtil.getPropertiesURL` calls in onResume that read "moreAppear", "aboutAppear", "banHaoAppear" and "Pay16IsOn". They also include the `AlertDialog.Builder` and the `startActivity` call in the more-games dialog, the `Toast.makeText` for "购买失败，勋章不足！", and the `SendEvent` calls in the switch over event ids 0 through 18. Nothing about the behaviour is wrong. The problem is only the spelling, which makes the field awkward to find and easy to mistype.

I plan a straight rename to `instance` and will change nothing else. I keep the field static, its visibility, and the point where it is assigned. A more ambitious option would be to reach the activity a different way, for example through `AppActivity.this` inside the runnables. Those runnables are probably built inside static methods that the game side calls, though, so an enclosing instance is likely unavailable there. The static field is what makes those calls work, so I'll keep the mechanism and only fix the name. Adding a getter or a different prefix convention would be a larger change than this typo needs.

Before renaming, I need to check that the new name collides with nothing. The class calls `YMSDK.getInstance()`, but that is a method on another type and does not interfere. I still need to confirm the class has no local variable or parameter called `instance` that would shadow the field. In particular, the anonymous `Runnable` and `OnClickListener` bodies must not have one, or they would silently pick up the wrong reference. Any other member of the class using that name would also need a look.

The field has no access modifier, so any other class in the same package could read it. Because of that, I need to search the package for references to `AppActivity.incetance`. I also need to check the native side, which could look the field up by name through JNI, and any reflection-based access. A field lookup by the old name would compile fine and only fail at runtime. My understanding is that nothing outside this class touches it, but I want to verify that before calling the rename complete.

Within the class, every occurrence has to change together. That means the declaration, the assignment in `onCreate`, the four property reads, the dialog builder, the property read and `startActivity` in the positive-button handler, the toast, and each `SendEvent` case. If I miss one, the build fails, which at least means the compiler catches any partial rename.

For verification, the class must compile, and the renamed field must still be set in `onCreate` before anything reads it. A test, or a manual pass on a device, should confirm a few things. The more-games dialog should still appear and open the configured URL. The medal-shortage toast should still show for id 0. Each event id should still send the same event name it did before, for example 0 sends "MainStart" and 18 sends "LevelEnd". The properties read in onResume should still drive the same visibility decisions as before.